Tapping pass (the dislike button) on the top voice card sometimes unfollows the wrong person. While the card slides off, the list can refresh, and the action then lands on a different card or position. The pass has to apply to the card the user actually tapped, even if the list refreshes mid-animation.

When a button triggers the programmatic swipe, CardSwipeCallback turns off swipeEnabled and animates the top view off-screen. Only in the end action does it call onSwiped(holder, direction). That method reads viewHolder.getAdapterPosition() only at that moment. The comment I'm adding names the cause: a list refresh during the slide, such as the card's play icon updating, unbinds the holder. So by the time the animation ends, the position the listener gets can be invalid or belong to another card, and the wrong user gets unfollowed.

My fix is to read the adapter position before the animation starts and carry it through. I'm pulling the body of onSwiped into a private swiped(holder, position, direction). The ItemTouchHelper-driven onSwiped still passes the holder's current position, because a finger swipe has no delay. The animated path passes the captured one. Resetting translation and rotation stays the same. The test should seed a second followed user's card, pass on whichever card is on top, and check that only that user is unfollowed while the one below stays followed.